The screens file containing ComposableLambda3 does not compile, and the same is true of several related app files. Some references resolve to members the compiler will not let this file reach. Others cannot be resolved at all, such as the stability fields on Account and NewsItem. One state factory call has a type the compiler cannot infer from a bare null. I want the file to build cleanly again without changing what the account header, account items and news cards display or how they respond to clicks. The module as a whole cannot be assembled or tested until this is fixed.

The lambda dispatches on id and calls into composer methods such as M, h0, P and S. It also calls helpers in short packages like w0, n1 and q, and passes changed masks built from Account.`$stable` and NewsItem.`$stable`. Several of those helpers are internal to their libraries, so the compiler rejects them from here. The file also names types from many other short packages that it never imports. I plan to suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file and add wildcard imports for the packages it draws on. That is much less noise than qualifying every reference one by one. The sibling utility file is already moving the same way, with a file-level suppress and wildcard imports.

The `$stable` fields are probably synthetic fields produced for stability tracking, so Kotlin source cannot name them. I will pass a literal 0 in their place. I am keeping the `0 shl 3` and `0 or 0x30` forms so the bit positions stay readable next to the P checks. The risk is that 0 may not equal whatever those fields held at runtime. If it doesn't, AccountHeader, AccountItem and NewsCard could see different stability bits and recompose more often than they do now. That needs a look against the callee signatures.

The pressState initialisation in the coroutine branch calls w0.p_2.s(null), and the compiler cannot infer a type parameter from a bare null. I will give it an explicit Any? type argument. The result is cast to w0.v0_2 right afterwards either way, so behaviour should not change.

A test should confirm that the module compiles. It should also check that each id branch still emits its content when P returns true and falls through to S otherwise. Finally, it should check that clicks on account items and news cards still reach their callbacks.